The advance edit screen offers a black-and-white effect for a cut image, but nothing checks that applying it actually produces a grey result. The path runs from the effect button through the effects strip to a confirmation dialog and then into background processing. A regression anywhere along it (the dialog, the background work, or the colour conversion) would go unnoticed. I want a test that drives this flow the way a user would and confirms that the working bitmap comes out grey, with equal red, green and blue channels.

The refine job tests already set up a cut in the advance-cut storage directory as trimmed, cropped and original files. They launch AdvanceEditScreen with the "editimagepath" extra and wait on AppPaths.cachedBitmap being populated. A centre() helper reads the middle pixel of a bitmap. The effects flow has no coverage yet, so I'm adding one test in the same style and reusing write, waitFor and centre rather than building new fixtures.

The scenario is: clear AppPaths.cachedBitmap, write a red trimmed PNG, a red cropped PNG and a blue original JPEG, start the screen, and wait for the cached bitmap. Then click btn_effect and look inside layout_effects for the black-and-white entry. That entry appears to be found by R.drawable.blackwhitebutton used as a view id, so the strip probably assigns each option's drawable as its id. That convention is odd and I should confirm it in the screen code before relying on it. Applying the effect opens a dialog, so I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click the positive button. That needs imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog.

The result is written asynchronously into AppPaths.secondaryBitmap, so the wait has to be careful. A non-null check alone could pass while the bitmap still holds pure red from an earlier stage. I wait until secondaryBitmap is non-null and its centre pixel has a green channel above zero. The source is pure red, so any green means the conversion has actually run. This keeps the test from racing the worker without adding a fixed sleep.

The test pins down that the centre pixel of the result has red equal to green and green equal to blue, which is the defining property of a grey pixel. I don't assert a specific luminance value, because the weights the conversion uses may change. One thing to keep in mind is that secondaryBitmap is static state. Because the wait depends on seeing green appear, stale red content doesn't satisfy it. Still, I should check whether other tests reset that field.